On the set-top box remote screen, the second view model is filled from the channel's source id (spid). It should instead load the TV remote bound to the set-top box, so the companion TV controls belong to the paired TV and not to a channel source.

Today the StbFragment observer on viewModel.b takes the RemoteEntity's channelNumber. If it is non-null and spid is not -1, it runs LoadProgramByIdTask into viewModel2 with spid. But viewModel2 is meant to hold the bound TV remote, and spid is a channel source id, so it is the wrong key. I will keep the same null check and task and switch the key to bindTvDid, with -1 meaning nothing is bound. I will reword the comment to match. LoadProgramByIdTask should still work, because it is probably a generic load-by-id. That needs a look, to be sure it resolves a device id and not a program id.

RemoteActivity changes with this. It now decides whether to show the TV wall from channelNumber.lineupId > 0 rather than channelInfo counts, so both places read ChannelNumberEntity fields. ChannelNumberEntity must actually carry bindTvDid, and it must default to -1. A default of 0 would trigger a bogus load. Tests should check three cases. With bindTvDid set, the bound remote loads into viewModel2. With bindTvDid at -1 or a null channelNumber, no task runs. The spid value no longer affects what loads.